The settings screens pull their clipping, font-size and spacing helpers from scattered places, some behind unclear names, and the call styles differ. Each screen should take these theme helpers from one shared compose package and use them in one consistent form, so the screens stay uniform and easy to maintain.

Right now DeviceSettingsReport imports descriptionFontSize from app.ui.composables3. It wraps its Column in roundedClip(Modifier), which is a plain function call, and I can't tell from this file where that function is declared. The other settings screens have the same mess: descriptionFontSize comes from components, items or app.ui.typography, and roundedClip is reached through bledevices.ui, DrawUtils or opaque calls like i_2.c. I am gathering these helpers into a single app.ui.compose3 file. In that file roundedClip becomes a Modifier extension that clips to the theme's medium radius, so the call site changes to Modifier.roundedClip().

In this file I repoint the descriptionFontSize import to app.ui.compose3 and add the roundedClip import. I check that descriptionFontSize is still called the same way at its use sites, because the shared version is a @Composable function returning TextUnit. The older copies may probably go away once every caller is moved, and that still needs a look across the project. A test should confirm that the column is still clipped with the medium corner radius and that the description text keeps the regular font size.